TempFileCleanupJob declares its state parameters with the unclear types v1.t0_2, v1.z0_2 and v1.a1_2. They say nothing about what they hold, and they do not line up with the Compose state types that the UI action classes around it are being moved to. The parameters should use the standard Compose runtime state types: a general mutable state, a mutable int state and a mutable long state. Then the job's signature reads clearly and stays compatible with the callers that build it from those states. Behaviour must not change.

Today the constructor takes fourteen state holders. Most are typed v1.t0_2<Any?>, pendingState is v1.z0_2 and doneState is v1.a1_2. Nothing in the names shows what these are. How the fields are used, and the way the action classes name their matching constructor arguments (mutableState, mutableIntState, longValue), suggest t0_2 is a generic MutableState, z0_2 an int-specialised state and a1_2 a long-specialised one. The companion action classes, such as StopRecordingAction, LaunchUploadAction and StartVoiceTaskAction, are moving to androidx.compose.runtime.MutableState, MutableIntState and MutableLongState. If this job keeps the old types, its signature no longer matches what its callers pass.

I could add typealiases that map the opaque names onto the Compose types. That would keep two vocabularies alive and hide the real contract, so I am replacing the types directly. The mapping is one-to-one: every t0_2<Any?> becomes MutableState<Any?>, pendingState becomes MutableIntState and doneState becomes MutableLongState. I also switch the three v1 imports to the androidx.compose.runtime ones. I am keeping parameter order, names and the Any? type argument exactly as they are. Callers pass arguments by position, as the LaunchUploadAction comment notes for its own job, so reordering anything would quietly misroute state.

The invoke body should not need changes beyond what the new types require. Its documented behaviour must stay the same: variant 1 records the pending upload before sending, and in both variants the temp file is deleted once sent. Wherever this job is constructed still needs a look, to confirm that the arguments are now the Compose types. A test should build the job with real Compose state objects and check that a send still deletes tempFile, and that with variant 1 the pending upload is recorded first.